The object that fills the fishing recipe registry with built-in catches is called BuiltinFishingSetupLambda. Its name describes its Kotlin shape rather than what it does. It should get a plain, intention-revealing name so the registry and the builtin plugin read clearly.

Right now FishingRecipes registers its default catches in its init block by passing BuiltinFishingSetupLambda to builtin. BuiltinFishing.setup makes the same call. The object implements (FishingRecipes) -> Unit, and its invoke fills the registry with distinct string keys. The "Lambda" suffix only repeats that function type and adds nothing a reader needs, so I'm renaming the object to BuiltinFishingSetup. I'm leaving the function-type implementation as it is: the builtin helper accepts it, and changing the shape would go beyond a rename.

The declaration moves to a file matching the new name. Both call sites, the import in FishingRecipes and the call in BuiltinFishing, switch to BuiltinFishingSetup. I still need to search the project for any other reference to the old name. Since behaviour shouldn't change, the test to keep green is that FishingRecipes still contains the built-in entries after initialization, for example the seaweed and leather recipes.